On the save screen, a user who rates the app below 4 gets the feedback dialog and can pick a screenshot from the gallery to attach. Today the picked image never arrives. The dialog is not shown again with it, and the feedback mail goes out with text only. The gallery hands back a content URI, and the screen only handles plain file paths. Picking an image should fill the dialog's image and attach that image to the mail. At the same time, this screen should follow the receiver-based form that the shared helpers now use.

Gallery results come back through the activity result launcher. On RESULT_OK, the screen takes result.data?.data and calls toFile() on it. The old comment describes what happens next: toFile throws for any URI whose scheme is not "file". When it throws, the catch leaves feedbackImage as it was and skips refreshing the dialog. A gallery pick is almost always a content URI, so in practice this path fails every time. feedbackImage stays null, the dialog never comes back with the image, and the submit callback falls into the branch that sends feedbackEmail with text only.

The root cause is that a content URI has no file path to read. The fix is to copy the picked content into a real file that the dialog and the mail attachment can both use. I want this as a reusable helper on Uri that takes a Context, called as selectedImageUri?.fileFromContentUri(this). Another option is to keep the Uri and change feedbackImage, the dialog and feedbackEmail to accept a Uri. That would reach into every helper that takes the File, and the submit callback already branches on feedbackImage being a File. Copying at the point of selection keeps the rest of the flow unchanged.

Edge cases. If the result carries no data, the safe call still gives null, so feedbackImage becomes null. The block then goes on to refresh and re-show the dialog with no image, which is harmless. If the copy itself throws, the existing try/catch around this block still contains it. The dialog is refreshed only when feedbackDialog exists and is not already showing, and I keep that check as it is. I also need to confirm that the new helper reads through the content resolver and writes somewhere the mail attachment can reach, probably the cache directory. If a provider is involved, its configuration needs a look too.

The shared helpers have moved to extension functions on Activity or Context, so every call here has to follow. The other share helper already does: it now calls showToast(message) instead of passing the activity explicitly. In this screen that covers the following. updateDialogContent becomes dialog.updateDialogContent(this, feedbackText, feedbackImage). createRateDialog, rateUs, createFeedbackDialog and feedbackEmail drop their leading activity argument, and so do showAdaptiveBanner, onResumeBanner and shareVideoWithSocialMediaApp. isOdd becomes Constants.saveScreenCounter.isOdd(). isProVersion in the in-app Constants is now read as a property instead of a function call. With toFile replaced by fileFromContentUri, the androidx toFile import is no longer used and goes away.

One call needs care. checkAndShowFullScreenAd was called with showLoadingDialog = true, and the new form passes only the lambda. I need to confirm that the extension's default for the loading dialog is still true. If it is not, the home button would silently stop showing the loading dialog before the ad, and I would pass the flag explicitly. The rate-dialog threshold of 4, the odd-counter gating, and the home and share handlers keep their logic.

For tests, the main thing to pin down is that a content URI returned from the picker ends up as a non-null, readable feedbackImage whose bytes match the source. After that, the dialog should be re-shown with the image, and submitting should call the attachment variant of feedbackEmail. A null result should leave feedbackImage null and the text-only mail path working. Around the conversions, a quick check that the banner still loads on create and resume, and that the home button still runs through the ad flow, would catch a mistake in the receiver wiring.